The view binding classes for the change-password screens, along with many other layouts, look up their child views through `R.id_2` and not the standard `R.id` resource class. Resource IDs for views are normally referenced as `R.id.<name>`, and it is unclear what `id_2` refers to, so these binding classes may not resolve against the project's generated resources. Every view lookup in these bindings, including the revamped change-password screen, should use the normal resource ID references. The affected screens can then bind their views reliably and the code reads like standard Android code.

In `ActivityChangePasswordRevampBinding.bind`, each required child is found by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and the error then names that id. That covers the save button, both password EditTexts, the two ConstraintLayouts, the two ImageViews, the included toolbar and the two label TextViews. Every one of those assignments reads from `R.id_2`. The name is unusual and unclear, and view ids in a normal build live under `R.id`. So I treat `id_2` as the thing to fix, not as something to work around.

The fix is to reference `R.id.<name>` at every lookup and leave the resource names themselves unchanged. I could alias or wrap the odd class, but that would keep a nonstandard reference alive in code that should look like ordinary binding output. The same pattern shows up in other bindings: `ActivityChangePasswordBinding`, `TagsLayoutBinding`, `ItemFiltersBinding`, `ActivitySplashBinding` and more. It also appears in the `sViewsWithIds` static block of `CustomAttributeBindingImpl`. Those all need the same treatment so no file is left pointing at `R.id_2`. I should also search the whole project for any remaining `id_2` references, in Kotlin or Java, that these files don't cover. I still need to check whether `R.id` actually contains every one of these names, for example `tv_current_password_label` and `constraint_new_password`. If one is missing, the build breaks at that reference, and that points to a layout problem rather than to this rename.

Lookup order matters because only the first absent view is reported. I am only changing which class each id comes from, so the order, the null checks and the flow around the toolbar all stay as they are. The toolbar is still found as a plain `View` and then passed to `LayoutHeaderCommonRevampBinding.bind`. That means a broken header can still throw before the two label lookups run, and the surrounding comment still describes the behaviour correctly.

A test should inflate the revamped change-password layout and call `bind`. It should confirm that every field is non-null and that `binding_toolbar` is bound from the toolbar view. A second case should remove one view, such as the current-password label. That case should check that the thrown message names the resource for that view. This confirms the `R.id` values resolve to the same names that `getResourceName` reports. A compile check across all the affected binding classes should pin down that no `R.id_2` reference remains.